The variable named `tmp` in the unit-of-measure fallback, where a unit missing from the database is taken from the SAT catalogue, says nothing about what it holds. Readers keep having to trace it. The same generic name turns up in similar spots elsewhere. Give it a name that shows its origin, with behaviour unchanged.

In the product import helper, when `unidadBL.getByClave` returns null or a unit whose id is 0, the code calls `uniSatBl.getByClave` with the product's inventory UM code and stores the result in `tmp`. If that result is non-null, it inserts it with `insertUnidad`. On success it sets the new id from `rw.getValor()`, caches the unit in `unidades` under the code, and swaps the product in `productos` with that unit as its UM. On failure it records "Unidad de Inventario Inválida". The only problem is the name. `tmp` hides that this is a unit built from the SAT catalogue, as distinct from the `unidad` looked up locally just above.

I'll rename it to `unidadSat` at every use in that block and leave the control flow, null check, error text and collection updates as they are. It is a pure rename, so it needs no new test. Existing import tests covering an SAT-only unit should still pass as they do now. For consistency I'll apply the same name in `ProductoService` and `ImportarMercanciasCPHelper`. I'll also give the generic map names in the stream mappings of `ImportacionService` and `ContabilidadService` clearer names.